The codebase reaches the same shared helpers under several names. String checks go through both StringChecks and StringUtils, logging through AppLog, Logger2 and Log, and session state through SessionInfo, Settings and Session2. Pair and map types appear as both BasePair/Pair and BaseMap/KeyValueMap. This makes the code harder to read and maintain. Every caller, including the medical drawing entry, should use one canonical name for each helper, with behaviour unchanged.

In MedicalDrawing, the summary text builder and the CTV3 lookup call StringChecks.isEmpty. getTemplateEntry calls StringChecks.isBlank and builds a BasePair from templateVersionId and templateSeqNum. setTemplateEntry only calls AppLog.logInvalidMethod, and getShouldBeDisplayed returns SessionInfo.isRoleSubCodeThree(). Other classes already use the names StringUtils, Log, Session2, Pair and KeyValueMap, so this file is moving toward names that are already in use. It is one piece of a broader rename across MassVaccinationPending, LogonManager, ReferenceDbBuilder and more. I am switching each call to the canonical name rather than adding forwarding shims. Shims would keep two names alive, and ending that is the whole point.

The return type and parameter type of getTemplateEntry and setTemplateEntry are tied to an interface, probably SummaryProvider or a base class. That declaration has to change to Pair in the same step, or the overrides will not compile. I also need to confirm that StringUtils.isEmpty and StringUtils.isBlank keep the same null and whitespace semantics as the old StringChecks versions. The null-return rule for a blank templateVersionId depends on that, while templateSeqNum may still be null. The same applies to Session2.isRoleSubCodeThree matching the old session check. A test should pin down that getTemplateEntry returns null for a null, empty or whitespace-only version id and a pair otherwise. It should also check that a drawing with an empty CTV3 id still takes the null-return path.